The stream controller for the car UI switches on bare integers for player actions: 10, 20, 30, 40, 50 and 100. A reader cannot tell which action each case handles without checking the codes elsewhere. The inline comments also cite raw numbers, such as "until the next 50". The weather, podcast, car-mode and test-stub handlers branch on the same codes. The branches should name the actions they handle so they are readable and stay in step with the definitions.

Today the stream controller's update switch branches on literal codes. It treats 10 as starting a live stream, with no seekable position and only stop offered. It treats 20 and 30 the same way: paused state, with play offered again. 50 starts buffering and prefers the first now-playing item. 40 reads BUFFER_PERCENT from the extras, and missing extras count as 0%. 100 is the connection error, which keeps the now-playing artwork when available. The comments already describe these codes as start play, pause, stop, buffering, progress and error. Only the numbers hide that.

The UiController.Action names are meant to cover these values: START_PLAY, PAUSE, STOP, START_BUFFERING, PROGRESS_CHANGED and ERROR. I will use them as case labels. A local set of constants or an enum would duplicate the definitions, and an enum would also change the int signature other callers use. The switch needs compile-time constants, so these Action fields must be static final ints. I will check that, and check that each value matches the literal it replaces, because a mismatch would quietly reroute a case. The logic in each branch does not change, including the pause/stop merge and the 100% threshold that ends buffering. The buffering comment still says "the next 50" and should probably read as start-buffering. Each file needs an import of UiController if it lacks one.

The same literals appear in the weather, podcast, car-mode and Android Auto test-stub handlers, including RESUME for 25, so I will convert them all together. A test should send each named action to the stream controller and pin the resulting play state and play actions. That way any constant that does not match its old code shows up.